The playlist fragment is hard to read because of misleading parameter and variable names. The broadcast receiver and item-click callbacks still use placeholder names like arg0, arg1 and arg3. In the method that opens a playlist, the row index is called entryId while the playlist's stored id sits in a variable called position, which is backwards. Rename everything to match what it holds, without changing what gets sent to the playlist screen.

Right now onReceive takes Context arg0 and onItemClick takes arg0, arg1 and arg3. The switch reads arg0.getId() to check that the click came from listview2, which tells a reader nothing. Worse, openPlaylist takes the clicked row index as entryId and then stores getPlaylistId() in a local called position. That value goes into the "playlistId" extra, and the name is pulled into pltName. The behaviour is correct, but the names invert meaning. A comment even has to explain the mismatch, and that is a sign the names should change instead.

I'll use the conventional names context, parent, view and id for the framework callbacks. The switch then reads parent.getId(). openPlaylist's parameter becomes position, matching the argument passed from onItemClick, and the locals become playlistId and playlistName. I'll shorten the comment to just say what each value is. The extra keys "playlistId" and "playlistName" stay exactly as they are, so VideoByPlaylistIdActivity needs nothing. The values it receives are unchanged: the stored playlist id, not the row index. This is a pure rename, so there is nothing new to test. At most, an existing check that tapping a row launches the activity with that row's stored id and name should keep passing.